When a page asks the share-to-client bridge call to share with shareTo set to 1, the share dialog opens, but the app also launches a share to Weibo on its own. The user should only see the dialog and choose the channel there. The call should also report success back to the page.

In shareUrl, shareChannel starts as ShareTypes.WEIBO. The switch on shareTo maps 2 through 5 to other channels, and case 1 shows the ShareDialogBuilder dialog. Case 1 then breaks out of the switch. That means the code after the switch still runs and queues a task on the default WEIBO channel, so the user gets the dialog and a Weibo composer at the same time. The method's doc comment even describes this fall-through. I could add a flag, or change the default channel so the later code skips its work. It is simpler and clearer to make case 1 finish the call on its own: set a successful result with null and return right away. Then nothing after the switch runs for that case.

The comment needs rewriting to say that no task is queued for 1. The test for shareTo 1 should check three things: the call returns "200 {}", the dialog title is still shown, and no activity is started once AsyncTask work has drained. Waiting for that work matters, because otherwise the test could check too early and miss a late composer launch.